The stats label component is still typed against the old `StatData` model, but the stats code is moving to `StatItem`. Callers working with the new model cannot pass stats to the label without converting them. The label should accept and render `StatItem` values and look and format exactly as it does now.

Today `StatsLabelContent` stores a `StatData` in its public `stat` field and takes one in its constructor. Both composable branches copy it into a local `statCopy` before reading it. One branch styles text from the local text theme. The other lays out a padded, sized modifier and passes the stat value as the single argument to a format string. The only problem is the type: the rest of the stats feature probably now produces `StatItem`, so this class becomes the point where the two models disagree.

I'll retype the field, the constructor parameter and both local copies to `StatItem`, and leave the layout, theming and formatting logic alone. I'll avoid an adapter that converts `StatItem` back to `StatData`, because that keeps the old type alive for no gain. I still need to check that `StatItem` exposes the same members the composable reads, especially the value passed to the format string. Every place that constructs `StatsLabelContent` has to be updated too. A test should confirm that both `kind` branches render the same text as before for a given stat value.